The activity that manages goods records carries redundant Java noise that the IDE flags. Every view lookup through findViewById is wrapped in an explicit cast to ImageButton, EditText, Button or ListView, though the generic return type already gives the right type. When a record is loaded into the edit fields, toString() is called on values that are already Strings. The wanted outcome is cleanup only: the same screen and the same behaviour, with these warnings gone, so the code is easier to read and real warnings stand out.

In onCreate the activity finds ibExit, etGoodsName, etUnitPrice, etBarQrCode, btnMakeSure, lvGoodsList and btnMakeCancel with findViewById, and casts each result. With the current support libraries findViewById is generic. It infers its type from the field it is assigned to, so the casts add nothing and the lint reports them as redundant.

Further down, the handler that loads a goods row reads columns 1 to 3 with curGoods.getString(...) and then calls toString() on the result. getString already returns a String, so that call is a no-op. I drop the casts and the extra toString() calls and leave the rest alone: the listeners, the intGoodsNo field, and the "更新" caption that btnMakeDecisionListner compares against.

I don't move any of this to view binding or a new helper. The goal is a behaviour-neutral lint cleanup, and the same pattern is being removed across the other activities as well. One edge case differs: if a column is null, the old toString() call would throw, while setText(null) simply shows an empty field. That only makes the screen more tolerant of a missing value, and the normal path is unchanged. The field types must still match the layout's view types, as they did before, or the inferred type becomes a ClassCastException at the assignment.

To check it, I build with no new warnings in this file, then open the screen. Choosing a goods row for editing should fill the three fields and switch the confirm button to "更新". Confirming should still update that record by its number, and cancelling should still work as before.